When I tap the picture of a video post in the feed, the full-screen video player should open, showing the author's name, the post's text and the entry to the author's fans-team QR code. Today the tap doesn't reliably bring up that player.

In this adapter, both paths that open a video build or reuse a `DynamicShortVideoDialog`, call `showNewsList` with the collected user news, and then call `resumePlayback()`. The first path starts at index 0 with a fresh dialog and `emptyPlayerListener`. The second reuses the existing dialog with `newsId`. Chaining `resumePlayback()` probably only restarts the player and never puts the dialog on screen, so the user sees nothing. I still need to check this against the dialog class. The fix is to chain `show()` on both paths, which should bring up the window and, I assume, start playback itself. I'd rather do that than call both methods or add a separate show step here, but `show()`'s behaviour still needs a look.

While I'm in the dialog, the caption should come from `currentNews.getContent()` instead of `textBuffer`, so the post's text actually appears. A test should add a video post from Bob and set up his QR code. It should then tap `dynamic_video` and assert that the dialog is showing with `benefits_rl`, Bob's name, the post's text and a visible `benefits_iv`. Finally, it should tap that entry and assert that the QR dialog with `qrcode_image` opens.